In the SMS login screen and several sibling fragments (bank transfer, param transfer, SMS confirmation), the helper that toggles the form's inputs is named as if it enables them. Its boolean actually works the other way: passing true disables the fields, and passing false turns them back on. Call sites read backwards, for example "enabled(true)" during Loading. Comments have to explain the inversion each time, which makes the code easy to misuse. I want each helper's name and parameter to say what true means, so call sites read correctly. The enable/disable behaviour in every state stays exactly as it is.

Right now SmsLoginFragment has setInputEnabled(loading: Boolean). It sets isEnabled = !loading on text_ulke_kodu, input_telefon and input_davet_kodu. The Loading branch calls it with true, and Success, Error and Empty call it with false. The behaviour is correct, but the name says the opposite of what the argument does, and a KDoc sentence exists only to warn about that. BankTransferFragment, ParamTransferFragment and SmsConfirmationFragment have the same inverted helper. ParamTransferFragment's version also defaults to true, and its setLoading passes its flag straight through. Those files carry similar apologetic comments.

I could flip the semantics so that true really means enabled. That would mean negating every argument at every call site, including the pass-through in setLoading and showLoading and the default-argument call in ParamTransferFragment. Any missed site would silently invert the lock state. Renaming instead to setInputsLocked(locked) keeps every boolean value exactly where it is. The name now matches the effect, so Loading → locked(true) and the terminal states → locked(false) read naturally. The default of true in ParamTransferFragment also becomes sensible, since a bare call means "lock".

The rename is private to each fragment, so the compiler will catch any call I miss within a file. I still need to update every fragment that has this helper. I'll rewrite the comments that explain the inversion so they describe locking and unlocking, and I'll drop the "because of the inverted flag" wording. There is no behavioural change, so tests only need to confirm that nothing moved. With the request in flight, the phone, invite code and country fields should be disabled. After Success, Error or Empty they should be enabled again. In the transfer screens, showLoading and setLoading should still lock the button and the inputs.